The explainer screen's item view models have generic names that don't match the rest of the module. Siblings such as the carousel, footer and header-logo view models all carry an "Explainer" prefix, but the per-slide carousel item and the per-icon footer item do not. These short names are easy to confuse with similarly named classes elsewhere. Give both item types consistent Explainer-prefixed names everywhere they are used, including the Java contract and data-binding classes, with no change in how the screen behaves.

Today `ExplainerViewModel` builds the carousel by creating a `MutableLiveData<List<CarouselItemViewModel>>`. It posts the mapped slides only when `model.widgetData.slides` is non-null, so with no slides observers get nothing rather than an empty list. It then hands that LiveData and `widgetData` to `ExplainerCarouselViewModel`. The footer works the same way from `icons` into `FooterItemViewModel`, but `ExplainerFooterViewModel` receives the whole widget. None of that logic needs to change. Only the item type names are out of line with their `Explainer*` siblings.

I'm doing a straight rename instead of adding a Kotlin typealias under the new names. The Java binding classes and `ExplainerContract` can't use Kotlin typealiases, and an alias would leave both names alive. So I have to update every user. That covers the two imports and the four uses in this file, and the `footerViewModelList` field type in `ExplainerFooterViewModel`. It also covers the casts and generic types in `CarouselBinding` and `WidgetListBinding`, and the contract's setup methods and header Javadoc. Those binding classes also use unclear names (`r`, `.i()`, `getModelData`, `WidgetViewModel`). They need to point at the real `LifecycleOwner`, `getValue`, and the carousel and footer view-model accessors so they compile against the renamed types. I still need to confirm the contract's carousel and footer parameters each end up with the matching item type, and that layout XML probably also refers to the old names.

A test should build `ExplainerViewModel` from a widget with slides and icons. It should check that each LiveData holds a list of the correct size with the renamed types. With null slides or icons, it should check that no value is posted. It should also check that the footer still gets the full `ExplainerWidget` while the carousel gets only `widgetData`.